Sound effects across the game are triggered with bare numeric indices passed to AudioController.playSound, such as 1 for button clicks or 23 for failure. The numbers say nothing about which sound plays. Callers should refer to sounds by meaningful names so they are readable and easier to keep correct.

Right now GameScreen.restart calls AudioController.getInstance().playSound(1). The same pattern appears in the dialogs, shop, upgrade button, death screen and UI stage, each passing a literal index: 1, 4, 16 or 23. Nothing at the call site tells a reader which clip plays. A wrong number would compile and just play the wrong effect. I'll use named constants from the sound package, which sits beside AudioController, and replace the literals across callers rather than add per-sound methods. That keeps the playSound(int) signature unchanged. Here that means importing the constants class and passing BUTTON1 in restart.

The mapping has to be exact. BUTTON1 must equal 1, FAIL 23 and REWARD 16, and the shop's touchDown value of 4 maps to BUTTON5. I still need to check that BUTTON5 really resolves to 4 and not 5. A test should pin each constant to the index it replaces, so the audio heard doesn't change.